When the app crashes, the crash handler reports the error but never hands the exception on, so the app is left hanging instead of terminating the way the system normally would. Calling init again must also never make the handler forward an exception to itself.

Right now init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in mDefaultCrashHandler and then installs this instance. The comment warns that init must run only once, because a second call would capture the handler itself. Then uncaughtException collects its details and calls OkHttpManagerKt.sendBUG, and that is the end of it. The saved handler is never called. The process therefore isn't ended by the platform's handler, and the usual crash behaviour is lost. Once I add the forwarding, the once-only rule stops being advice and becomes a correctness issue. A self-reference would recurse forever.

So in init I only capture the current default when it is not `this`. On repeat calls the handler captured first stays in place. I update the comment to match. At the end of uncaughtException I call mDefaultCrashHandler.uncaughtException(t, e), guarded by a null check, since no earlier default may exist. One thing still needs a look: whether sendBUG is asynchronous. If it is, the process may die before the upload finishes. Tests should cover three things: calling init twice still forwards to the original handler, forwarding happens exactly once, and a null previous handler causes no failure.